In our focused lists, the focused item is not always drawn on top. When it grows or overlaps its neighbours, items that come after it in the list paint over it and hide part of the highlight. The focused item should always be drawn above the other items, so the focus is plainly visible.

AiyaRecyclerView's three constructors set focusable-in-touch-mode, clear plain focusability and store the context, and the AutoScroll one also stores AutoScroll. None of them turns on custom child drawing order. As a result, ViewGroup never asks getChildDrawingOrder for an order and draws the children by index. Any item after the focused one paints over it. The class, or a callback, probably already has ordering logic that puts the focused child last, but it is never used while the flag is off. That needs a quick check.

The simplest fix is to call setChildrenDrawingOrderEnabled(true) in every constructor, including the AutoScroll one, so that no entry point is missed. I prefer this to bringChildToFront or raising elevation, because those change the layout order or the visuals. Edge case: when no child has focus, the order must stay as it is. For the test, I'll build a horizontal aligned list of 1000 by 200. I'll record the order in which the item backgrounds are drawn during draw() and assert that the focused child is drawn last.